The order-details "done" screen's layout has many views with ids, such as the recycler views, the constraint groups, photoOrderGroup, the banner ad view, the card view and a run of numbered text and image views. The screen's data-binding class gives no typed handle for any of them, so code that refers to them through the binding cannot compile or reach them. Every one of these views should be a non-null field on the binding, like the views already exposed, so the screen can fill and toggle them without finding views by hand.

Today ActivityOrderTabDetailsDoneBinding declares a long list of @NonNull final view fields that ends at viewLine2. Its protected constructor takes those views as positional parameters and assigns each one. The Javadoc warns that the parameters must stay in the order of the subclass's super(...) call, and that many share a type, so a swap still compiles. The comment inside the constructor says _localFieldCount counts observable slots, and the subclass passes 1, for the included toolbar at local field id 0.

The gap is simple. The layout holds about fifty-seven more id'd views than the class knows about, for example appCompatTextView1, bannerAdView1, cardView7, ellipsisTextView1, group1 through group5, photoOrderGroup, view1, view4, imageView6 through imageView15, recyclerView1 through recyclerView6, and textView2 through textView50. The Impl never maps them into its bindings array, and the base class has no fields for them, so nothing exposes them. For each one I need a public final field and a constructor parameter, and the constructor has to assign it.

I add the new parameters to the end of the constructor's parameter list, not in alphabetical order among the old ones. Appending leaves the position of every existing argument unchanged. The subclass's super(...) call then only needs new arguments tacked on, and the old positional contract cannot shift under it. I could have had the activity call findViewById for these views, but then half the screen would go through the binding and half would not. The binding is meant to be the one access path. The types follow the widgets: AppCompatTextView, the BannerAdView and CardView classes, EllipsisTextView, ConstraintLayout Group, RecyclerView, ImageView and TextView. toolbarLayout is typed ToolbarLayoutBinding, since it is an included layout and not a plain view.

The Impl has to change with this, and its own comment ties three things together. The size of IncludedLayouts, the count passed to mapBindings, and the sViewsWithIds map must move in step. The new ids go into sViewsWithIds at slots from 95 upward, the highest being 149, so the array length becomes 150. mapBindings also has to receive 150, not 95, or the new slots come back null or out of range. The subclass's super(...) call then has to pass bindings[95] and onward, cast to the right type, in the same order as the new parameters. toolbarLayout and textView29 get no new ids in the map, so they probably reuse slots that already exist; the toolbar's include is in slot 3. I still need to look at how the subclass fills those two. I also need to check that no existing field already uses one of the new names, since a duplicate would not compile. Other binding classes such as ActivityAddressSelectBinding and ActivityAutoDispatchOrderListBinding are getting fields added the same way, so I keep this one in the same pattern.

The main risk is exactly what the Javadoc warns about. There are about twenty-eight TextView parameters in a row, and their names are close: textView2 and textView22, textView4 and textView43, textView5 and textView50. If two are swapped in the subclass call, the code compiles and the wrong view ends up in the wrong field. Views with the same type but different roles, such as the group and recycler rows, have the same trap.

A test should inflate this binding on the real layout and check that every new field is non-null. It should also check that each field's id matches the id of its name, for example that textView22 carries the textView22 id and not textView2's. That pins the positional order. It should confirm that toolbarLayout is the included toolbar binding, and that the fields which existed before still hold the same views as they did.